The subscription module's view-binding classes implement an unclear interface `a2.a_2` and look up children through an opaque `S2.a_2.o(id, rootView)` helper. That makes them hard to read and ties them to unexplained types. They should use the standard AndroidX view-binding contract and child lookup instead, without changing how binding validates required child IDs.

Right now `ComponentContentBinding` implements `a_2` and resolves its two required `FrameLayout` children, IDs 2131427526 and 2131427527, by calling `S2.a_2.o(id, rootView)`. It breaks out of the `missingId` block on the first null so that `id` names the missing view. The names tell a reader nothing. The argument order (id first) is also the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)` that these calls evidently mean. I'll switch the interface to `androidx.viewbinding.ViewBinding` and call `findChildViewById`, swapping the argument order. The labelled-block structure, the casts and the ID sequence stay as they are, so the first-missing-ID reporting behaves the same.

The same swap has to happen in the sibling bindings, such as `ItemStandardFeaturesCarouselBinding` and `ActivitySubscriptionBinding`. I also need to check that nothing else still refers to `a2.a_2` and that the viewbinding dependency is on the module's classpath. A test should inflate a layout that is missing one of the IDs. It should assert that bind fails and names that ID, and that bind succeeds when both children are present.